The nested-list binding code in the grouping adapters uses unclear local names such as gi_RV, ss_RV, itemM and a capitalized Adapter variable. These make the code hard to read and to maintain. Rename them to descriptive, conventional names without changing any behaviour.

In GroupingAdapter's case 1 branch, the inner RecyclerView is held in a local named gi_RV. That name only repeats the view id and says nothing about what the view holds. The branch builds a fresh FiltrateAdapter over groupingItem.items on every bind and lays the options out three per row in a GridLayoutManager. I'm renaming the local to labelsView because it holds the selectable option labels. The id R.id.gi_rv stays as it is, since it probably belongs to layout XML that other code references too.

SearchGroupingAdapter has the same naming problem, so I'm doing the same cleanup there. itemM becomes group, ss_RV becomes servicesView, and Adapter becomes adapter so it follows Java local naming. The comment there mentions the old itemM name, so it has to change with it. This is purely a rename, with no logic change, so there is no new behaviour for a test to pin down. It only needs to compile and bind as before.